The MLS live view sometimes shows the wrong match. When one of my teams' full name and short name both match, that match counts as if both my teams are playing, and it can win over the real match between them. The live view should show the match that has both of my teams.

Today, fetchMLSMatch hands pickUserGame one flat list per match: away name, away short, home name and home short, deduplicated. The hits count is the number of those strings that match team1Name or team2Name, and a count of 2 or more is taken as "both teams". A single club whose name and short name both match, and differ enough to survive distinct(), therefore reaches 2 by itself. A match with only one of the user's teams can then come before the real match in the list and be picked.

I want pickUserGame to take a list of name lists, one per team, and to count teams that have any matching name. For MLS each team gives its name and short. MLB gives one name per team, so it only needs rewrapping. A test should pin down that a match featuring one team under two matching names loses to the match with both teams.